ActionKeysDialog and KeyboardDialog each repeat the same window setup for a key overlay: untitled, see-through, touches passing to the game behind, no dimming. The two copies differ only in placement, so any fix to one can silently miss the other. Both overlays should share one setup and keep their current positions.

Today the ActionKeysDialog constructor requests FEATURE_NO_TITLE, sets FLAG_NOT_TOUCH_MODAL, clears FLAG_DIM_BEHIND, sets a transparent ColorDrawable background and applies attributes. It then sets gravity to BOTTOM|LEFT, x and y to 0, dimAmount 0 and alpha 0.7. The KeyboardDialog constructor does the same, except its gravity is TOP|RIGHT and its y is 50. Only gravity and y differ. I'm pulling the setup into a package-private static setUpOverlay(Window, gravity, y) on KeyboardDialog. A shared base class is another option, but a static helper is the smaller change, and both classes already extend Dialog directly. Each constructor then passes its own values: BOTTOM|LEFT with 0, and TOP|RIGHT with 50. The unused ColorDrawable, Window and WindowManager imports come out of ActionKeysDialog.

One ordering detail has to stay the same. requestFeature must still run before any content is set. It also has to run in the constructor, and the call from there keeps that. The helper keeps the original order too: setAttributes comes before the gravity, x, y, dimAmount and alpha fields are changed. I'm not changing that behaviour.

A test should check each dialog's window attributes: gravity, y, alpha 0.7, the not-touch-modal flag, and that dim-behind is off. That confirms both overlays still look and sit where they did. In the same change, the test helper prefs moves into Launches so the tests can share it.